When a HeaderAdapter has no header view set, the first real item in a staggered grid still stretches across every column, as if it were the header. Only an actual header row should span the full width. Without a header, position 0 should lay out like any other item.

Today the attach hook marks a holder full-span in a StaggeredGridLayoutManager whenever its layout position is 0. That position only means "header" if a header exists. When headerView is null, position 0 is presumably the first content item, and it wrongly takes the whole row. The fix is to require both conditions before setting full span: headerView is non-null and the position is 0. I keep the position check rather than testing the holder's type, since the existing logic is built around position. Setting the flag to false in the other cases also matters. Recycled holders that were once full-span are reset when they attach somewhere else. The comment in the other attach override still says "row 0", so I reword it to say the header row.

A test should use a staggered grid with no header and check that position 0 is not full-span. With a header set, position 0 should still span all columns. If the header is removed later, a re-attached holder should no longer be full-span.